Users cannot save the current on/off state of a room's devices as a scene and run it later. The scene screen also cannot list a scene's stored actions in order. Without this, the scene feature and room-to-scene saving cannot work.

SceneManager can look up actions by device type and add a single SceneAction through a handler. It has no way to read back the actions belonging to one scene, and no way to create a new scene. The room-saving code needs to create a scene when no scene with that name exists yet. The scene screen needs the scene's actions in a stable order, both to list them and to run them. I add getSceneActions(sceneId), which queries the scene-action DAO by sceneId, ordered by "orders, id" in the same way the existing action query is ordered. It returns a fresh list on each call. I also add addScene. It places the new scene last by taking MAX(orders)+1 from the scene table, falling back to -1 so an empty table starts at 0.

Inserting a scene whose name is already taken fails. I clamp the result with Math.max(..., 0), so the id stays 0 instead of becoming negative, and callers can test for 0. A test should check three things: scenes get increasing orders, a duplicate name leaves the id at 0, and actions come back sorted by orders and then id.